Several screens have no dependencies when they open: forgot password, the "who's watching" profile picker, edit profile, and TV code login. Their injected fields stay empty, so the screens crash or do nothing. A user can't reset a password, pick a profile, rename their account, or sign a TV in from their phone. These screens should get their session, settings, preferences, repository and view-model factory the same way login, register and phone auth already do. Each flow should then work end to end against the server.

The component maps each activity class to an inject method through `bind(...)`, and the lifecycle hook calls `maybeInject` for every activity it is told to handle. `LoginActivity`, `RegisterActivity`, `PhoneAuthActivity`, `UserRequestsActivity` and others have entries. `PasswordForget`, `UserProfiles`, `EditProfileActivity` and `ScanLoginCodeActivity` have none. When one of them starts, no injector exists for its class, so fields like `viewModelFactory`, the session store and the shared-preferences editor stay null. The screen fails the moment it touches any of them.

I'll follow the pattern already used here. Each of the four screens gets a `bind` line next to its neighbours and its own inject method that assigns each field from the instances the component already holds: `adManager`, `settingsStore`, `userSessionStore`, `editor`, `sharedPreferences` and `userAccountRepository()`. I'm not changing the activities to look these up themselves. That would scatter wiring that is currently all in one place and would differ from every other screen.

The field names on these activities don't always match the component's names. `session` gets `adManager`, `profileRepository` gets `settingsStore`, and `profileViewModel` on the edit screen takes the account repository. I'll match each field to the type it is declared with rather than to its name, and check each against the activity's declarations. `PasswordForget` carries an `androidInjector` field, so it also gets `dispatchingAndroidInjector()`.

`UserProfiles` needs a little more than plain assignment. Its adapter is built with the view model, so I create the `DetailsViewModel` first and hand that same instance to the new `ProfilesAdapter`. That way the list and the screen share one model.

Registering the bindings isn't enough on its own. The lifecycle callback only calls `maybeInject` for activities that are `Injectable`. `ScanLoginCodeActivity` extends `AppCompatActivity` without that marker, so it has to implement `Injectable`. Some of the other screens probably expose an Android injector instead of the marker. To avoid touching each of them, I'll widen the check so an activity that is a `HasAndroidInjector` is injected as well.

Tests should drive each flow through a real login against the replacement server, the way `LoginActivity` signs in, so a shared signed-in helper is worth having. The tests should pin down the following:

- The profile picker's adapter lists "Ada Viewer" then "Ada".
- Submitting a freshly generated TV code shows "Success! TV device authenticated".
- The edit screen pre-fills the account's e-mail.
- After a save, the edit screen finishes and the server returns the new name. The test should then restore the old name so other tests aren't affected.

It's also worth checking that the device-limit screen and the e-mail verification view model still work under the widened injection check.